The channel handler class no longer builds. Several types it depends on (the AEAD and CMAC parameter classes, the key-format and key-template protos, the window-insets state, the crash guard, the byte-sequence helper and the channel error type) have moved to new packages or been renamed. Some of their members have been renamed too, as have two callbacks it overrides. The handler needs to compile against the current types again. Its behaviour must stay the same: same key parsing and serializing, the same 32-byte CMAC size rule, the same error-reply shape, and the same insets delegation.

ChannelHandler is a multi-purpose callback keyed on an integer `kind`. It implements FeatureCallback and InsetsListener, and it parses and serializes Tink-style keys and parameters for several key types. It builds a MacPrimitive only when an AesCmacKey's parameters report 32 bytes. It also turns thrown errors into a three-element reply list. Its imports still point at the old locations: `app.aead.AesGcmParameters`, `app.keyproto.KeyTemplate`, `app.safety.CrashShield`, `app.util.Bytes`, `app.webview.ErrorMessage` and others. It also calls members that have since been renamed, such as `keySizeBytes` on the CMAC parameters, `Bytes.copyFrom`, `ListHelper.listOfElements` and `ValueFormatUtils.format`. It overrides `initAnalytics` and `onApplyWindowInsets`, but the interfaces now declare those methods under other names.

The cause is a package reorganisation. The handler was not updated with it, while sibling classes like MessageDispatcher and TextInputBridge are being moved over at the same time. I want to change as little as possible here. So I import each relocated type under its new name and alias it back to the name the body already uses. For example, `app.aead.AesGcmParams as AesGcmParameters`, `app.proto.KeyTemplateProto as KeyTemplate`, `app.bytes.ByteSequence as Bytes` and `app.webview.ChannelError as ErrorMessage`. Types that only moved and kept their names, like CrashShield (now in `app.crash`) and AesSivKeyProto (now in `app.proto`), get a plain import change. I could rename every use in the body to the new type names instead. That would touch far more lines and hide any real behavioural change in the noise. MessageDispatcher takes the same aliasing approach, so the two classes stay consistent.

Aliases cannot fix member renames, so those call sites have to change by hand. The CMAC size check reads `parameters.keySize` instead of `keySizeBytes`. The comparison stays `!= 32` and the exception message stays the same. Key bytes are copied with `Bytes.copyOf(keyValue)`, which keeps the copy semantics the comment describes. The error path calls `ListHelper.arrayToList` in both branches and `ValueFormatUtils.concatWithThrowable` for the details string. The "Cause: " and ", Stacktrace: " pieces and the stack-trace argument stay exactly as they are. The two overrides become `onCompleted(enabled)` and `onApplyInsets(v, insets)`. Their bodies do not change: analytics still goes through MonitoringFeature behind CrashShield, and kind 8 still delegates to `StripeBrowserLauncherActivity.g`.

Where I need to be careful is that every aliased type really is the same type under a new name, not a different class. In particular, `WindowInsetsState` has to be what the renamed `onApplyInsets` signature in InsetsListener expects. The `ErrorMessage` alias has to keep exposing `code`, `errorMessage` and `details` for the `is` check and list building. The new test reads `keySize` and `tagSize` on CmacParams, which supports the rename. I still need to check that the other members the body uses on the aliased protos, such as `keyValue`, still exist under those names.

The other `app.keyproto` imports that did not move, like KmsAeadKeyProto and AesCmacKeyProto, stay as they are. I should confirm that nothing else in the file refers to the old `app.keyproto.KeyMaterialType` or `KeyTemplate` paths. Any other implementer of FeatureCallback or InsetsListener beyond these two classes would need the same override renames, so I'll search for them.

A test should round-trip through ChannelHandler with kind 0. Serializing a 64-byte AES-SIV key and parsing it back should give equal parameters, key bytes and id requirement. Serializing AES-GCM parameters with a 32-byte key size should come back equal. The test should also check that a handler of a mismatched kind, such as `ChannelHandler(1)`, rejects the SIV serialization with IllegalArgumentException. That pins down that the import changes did not alter which type URL each kind accepts.